On a worker's team settings screen, adding members through the "+" tile in the member grid breaks the grid. After picking people in the chat picker and confirming, the tiles that were already there should remain, with any picked people added. Today the existing tiles do not stay as they were, so the screen misrepresents the team right after an edit. The worker-side job test for "my team" should also cover this path: open the team's settings, add members through the "+" tile, and check that the grid still holds its tiles.

In TeamSettingsActivity's result handling, the branch for the member picker appends each returned chat user to `members` and then calls `memberAdapter.setItems(members)`. The adapter was built around the member data when the screen opened, so it probably already holds this same list. If so, `setItems` handing the adapter its own list likely clears that list before copying, or swaps in something that no longer matches what the grid expects. Either way the tiles do not survive. I still need to look at the adapter's `setItems` to confirm the exact mechanism.

The lighter fix is to keep the list the adapter already has and tell it that the contents changed, by calling `memberAdapter.notifyDataSetChanged()` in place of `setItems`. The other option is to rewrite `setItems` so it copies its argument before clearing. That would change behaviour for every caller of the adapter, which is more risk than this screen needs. The name-editor branch below this one only updates a label and does not need to change.

For coverage I am extending the team part of MeWorkerJobTest, since it already has a team open with one member (`me`). The test clicks `getRlTitleMore()` on the team's HeaderTitle and opens TeamSettingsActivity from the started intent. It then finds `gv_members` and clicks `iv_head` on the first child, which I expect to be the "+" tile. Next it opens InitiateChatActivity from the intent that gets started, presses `bt_ok`, and feeds the picker's result code and intent back to the settings activity through `receiveResult`. Finally it asserts that the grid adapter's count is 2.

Confirming without selecting anyone is the sharpest edge case. The result loop adds nothing, so the count should be exactly what it was before the picker opened. Any drop in the count is the bug on its own, not hidden by new entries. Because the assertion reads the count after the result has been handled, it checks the adapter's state and not only what happens to be drawn. The test needs imports for GridView, InitiateChatActivity and TeamSettingsActivity, and the class comment should say that job 21 now includes the team's settings.